When MySQL DDL is generated for a trigger, routine or view that has no source text, the output contains the literal word "null" instead of the usual placeholder comment. Generated view scripts also treat the view body like the header line rather than as plain body text. Both should be fixed.

In `apply`, the nullable `text: CharSequence?` is passed to `trigger`, `routine` and `view` as `text.toString()`. In Kotlin, `toString()` on a null receiver returns the string "null", so the helpers never see a missing body. `commentIfMissing` probably only emits its placeholder when the text is null, so it passes "null" through into the script. The fix is to use a safe call, `text?.toString()`, so null stays null. I still need to check that the parameters of `trigger`, `routine` and `view` are nullable `String?`. If any of them takes a non-null `String`, that signature has to change as well.

In `view`, the `text { }` builder emits the `CREATE VIEW` header with unary `-` and the newline with unary `+`. The body, `commentIfMissing(text)`, also uses `-`. I read `-` as probably marking a tracked range and `+` as probably appending plain text, which would put the body in the same kind of range as the header. I want to check the builder's semantics and how the other generators handle their bodies, then switch the body to `+`.

Tests should cover three cases. A view, trigger and routine with null text should each produce the placeholder comment and never "null". A view with real text should contain that text after the header, with the `TextWithRanges` ranges covering only what is intended.